The sports use case no longer lines up with the reworked sports data layer. The repository's observe stream can now emit null when nothing is stored. The language used to fetch and tag sports should come from the app's language setting, with a fallback default. Today it comes from a flag field. The use case should compile against the new contract and load sports in the user's language.

Right now observeSportsByLang declares a Flow of a non-null list. The repository it wraps, through ListSource.observeSports and KindRepository.observeKinds, emits a nullable list, and KindRepository's documentation says null is emitted rather than an empty list when no kinds are stored. So I widen the return type to Flow<List<SportsTeam>?> and do not map null to an empty list. That keeps "nothing stored yet" distinct for callers. The distinctUntilChanged step works on nullable values, so it needs no change. Collectors of observeSportsByLang now have to handle null, and they still need a look.

loadSportsToRoom currently passes MyApp.Companion.flagState both to fetchSports and as the fl tag on the two extra inserted entries. I replace every occurrence with MyApp.languageOrDefault. That way the fetch language and the stored language agree, and the rows show up when observed by that same language. A test should check that after loadSportsToRoom, the inserted rows carry the same language the fetch used. It should also check that ids 40 and 42 are deleted and that observing with no data emits null.